ChannelSubscriber is built on project-local coroutine abstractions: a DispatchedTask base, a CoroutineFrame interface, a CoroutineContextValue context and helper utilities for intercepting and unwrapping results. Its sibling classes are moving onto the real kotlin and kotlinx.coroutines types, so this one no longer fits. It should be a proper kotlinx coroutine that runs in a standard CoroutineContext and resumes its upstream continuation through the library's normal dispatched and direct paths. Its caller frame should be visible to the library's stack-frame machinery, so that interop, cancellation and debugging behave consistently everywhere.

Today ChannelSubscriber extends DispatchedTask and implements CoroutineFrame. It holds an upstream Continuation. scheduleResume resumes it through ModifierUtils.intercepted and SizeUtils.resumeCancellableWith, with the result passed through Results.unwrap. resumeNow calls upstream.resumeWith directly. getCallerFrame returns upstream only when it is a CoroutineFrame, and isCancellable returns true. The other classes that change with it, ThreadResumeContinuation, DelegatingSubscriber, AbstractContinuation and AbstractContextElement, now use CoroutineContext, AbstractCoroutine, CoroutineStackFrame and BaseContinuationImpl. If this class keeps its local types, it cannot be built from a real CoroutineContext, and its caller frame means nothing to the library.

I will base it on AbstractCoroutine and keep the project's StackFrame interface, which DelegatingSubscriber also implements. The constructor takes a CoroutineContext and calls the three-argument super with true, true, as ThreadResumeContinuation does. The hooks map onto AbstractCoroutine's names. scheduleResume becomes afterCompletion and uses IntrinsicsKt.intercepted with DispatchedContinuationKt.resumeCancellableWith. resumeNow becomes afterResume, and isCancellable becomes isScopedCoroutine. I could keep the local helpers and only adapt the types. But the library's recoverResult takes the upstream continuation as well, probably so that exceptions recover the right stack frames, which a plain unwrap cannot do. So I will use CompletionStateKt.recoverResult(obj, upstream) on both paths. getCallerFrame will return CoroutineStackFrame and check for that type, so an upstream that is a CoroutineStackFrame is reported as the caller and anything else gives null.

The override comments still name unnamed.DispatchedTask and unnamed.CoroutineFrame, and I should look at them. Callers that construct this class with a CoroutineContextValue, or that call the old method names, need updating. Tests should check five things. A value returned through afterCompletion reaches upstream via its dispatcher. afterResume resumes upstream directly. A failure comes back to upstream as an exception. getCallerFrame returns upstream only when upstream is a CoroutineStackFrame, and isScopedCoroutine is true.